On the timetable details screen, the arrows that step the outbound and inbound windows back one day go one step too far. The user can move to a day before the fetched week, where no flights are listed. The minus arrows should hide once the window reaches the first fetched day, so every reachable day shows its flights.

manageButtons decides whether arrivalMinusDay is visible by adding one day to outboundDateFrom and checking after(outboundDateFromApi). So the arrow stays visible while the window start is still after the day before the API start. That is why the doc comment counts eight steps back from the initial window, against seven forward. The last back step lands on a day with no data. departureMinusDay uses the same check against inboundDateFromApi, so I fix both. I test one day earlier instead: subtract a day and show the arrow only if the result is not before the API start. That keeps the instant comparison. The time zone still only matters for the one-day step across a daylight-saving change. I update the comment to say seven steps back.

The test should click the arrival minus arrow from the initial window while it is shown, capped so a regression can't loop forever. It should assert exactly seven clicks, and that the screen then shows out.minusDays(7) with its 06:30 departure. Then it steps forward seven times so the later return-leg assertions still see the original window.